In the chat, users cannot reply to a specific employee message. Tapping a message bubble should offer a quote action. Choosing it shows the quoted text above the input. Sending then delivers the quote and the reply together, and the quote preview clears afterwards.

The existing ChatTest flow covers posting an employee message and waiting until the typing indicator disappears and the "Курьер уже едет" text and "Анна" name render in the main view. It stops there. Nothing covers quoting. I want the test to extend that same scenario rather than start a new one, since the employee message is already on screen. It should take the last child of the messagesView RecyclerView, click its bubbleView, and pick quoteView in the latest dialog. It then checks that quoteContainerView is shown.

Next, sending "Спасибо" should leave three history entries on the server side and hide the quote container. The test should pin down the exact wire format: the quoted text wrapped in «», then a newline, then the reply. The app side probably needs a long-press-free click handler on bubbles, a dialog layout holding quoteView, and a quote container that resets after send.